The popup views that extend the XPopup base classes still call and override opaque methods, `i0()` to close and `X0()` for setup. Readers can't tell what these do. They should use the library's readable lifecycle names so the popups are understandable and consistent with each other.

DrumUpdateNameView extends CenterPopupView. It overrides `X0()`, calls `super.X0()`, then looks up `et_name` once and captures it in the confirm listener. Both the sure and cancel handlers close the popup with `i0()`. The sure handler calls `callBack.onNameConfirmed` with the trimmed text (which may be empty) only when a callback is set, and then closes whether or not one is set. The javadoc says the same thing using the name `i0()`. These names say nothing about their role. From how they are used, `X0` is the content-creation hook and `i0` is the close call. I want to switch to `onCreate()` and `dismiss()`.

The behaviour itself should stay the same: the empty-name handling, the callback-before-close order, and the single lookup. Only the names change, including the method named in the javadoc. The sibling popups need the same rename, including stale comment references and the `d.b.i0` annotation import, which should become `androidx.annotation.NonNull`. Since `onCreate` must really be the hook the base class invokes, this probably depends on the XPopup base classes exposing these names. A test should confirm that the confirm callback fires with the trimmed text and that the popup still dismisses when no callback is set.